Opening the React Native container activity crashes when the caller's params have no appProps entry, or when params itself is null. The activity should still launch with no launch options in that case, because callers often have no props to pass.

Right now `createIntent` reads `params?.get("appProps")` and casts it straight to `HashMap<String, Any?>`. If params is null, or has no "appProps" key, the safe call gives null and the non-null cast throws. So the intent is never built. The componentName extra already uses a nullable cast, `as String?`, so a missing appKey is tolerated. Only the props path is strict. The fix is to make that cast nullable too, `HashMap<String, Any?>?`, so `putExtra` gets null and the extra holds a null value. The comment should say both values may be missing.

I won't default to an empty map here. Keeping null matches how componentName is handled. The reading side probably needs checking: wherever FWContainerActivity pulls "params" back out as launch options, it must accept a missing extra without a forced non-null. A wrong type in appProps would still throw, and that seems acceptable. Tests should create the intent with null params and with params lacking appProps, and confirm it builds and launches.